The net positions widget exchange does not compile. Its private account property and the overridden getAccount() method end up with the same JVM signature. The module should build again, and getAccount() should still return the portfolio state that the expand/collapse exchange currently holds.

In NetPositionsWidgetExchangeImpl there is a private val named account with a custom getter that reads expandCollapseExchange.value. There is also an override fun getAccount() that returns it. Because the property has a custom getter, Kotlin generates a private getAccount() accessor for it. That accessor clashes with the overriding method of the same name and signature, so the build fails. I could annotate the getter with @JvmName, or drop the property and read expandCollapseExchange.value inside getAccount(). Renaming the property to accountState is the smallest change, though, and keeps the KDoc about reading through the lazy instance meaningful.

Behaviour should stay identical. The getter still reads expandCollapseExchange.value on every access and caches nothing, so getAccount() always reflects the current holder. Any other references to account in this file probably need the new name too. A test should check that getAccount() returns the exchange's current value.